The store finder's view model has become a tangle: favorite handling, store-detail loading and favorite-list filtering all sit inline in one large class, so none of it can be exercised on its own. The surrounding code has also moved on. The store repository now exposes its directory as a property, the results type has a failure case, store id and favorite status are read through functions, and the list adapters renamed their favorited callback. The view model no longer compiles against any of this. I want it brought in line and its logic split out, with the user-visible behavior unchanged.

Right now StoreFindViewModel does everything itself. addFavorite calls StoreRepository.addFavoriteStore and treats a null response as a failure. On success it posts addFavoriteSuccess and refreshes the favorites, otherwise it posts favoriteOperationError. Its finally block always clears the favorite and store caches through StoreJob. removeFavorite does the same without posting any error. checkFavData looks only at the first favorite's store id. findMcdStore filters mcdDir's storesList by details.id. getStoreDetail maps Success to the first store and anything else to null. updateFavStores compares favorite ids as strings against the directory's details.id.

The need is twofold. First, the class no longer matches its collaborators. StoreRepository now has a dir property instead of getDir/setDir. The results type probably gained a Failure variant, so the two when blocks over it need that branch to stay exhaustive; an empty branch fits, because a failed fetch should still only hide the loading indicator. storeId and isFavorite are now called as functions, and the adapters' favorited lambda is now isFavorited. Second, the inline bodies should move into functions in the overflow viewModel package, where they can be read and tested apart from the coroutine plumbing.

I'm making them extensions rather than methods on a new helper class. The repository and StoreJob are already singletons, so there is nothing to inject, and an extension keeps access to the view model's LiveData. That is also why mcdDir goes from private to internal: the extracted functions need to read it. The imported functions share names with the view model's public methods (addFavorite, checkFavData, removeFavorite), so I alias them on import to avoid a member call recursing into itself. The public method signatures stay as they are, so the fragment and adapters don't change for that reason.

The risky part is keeping the side effects where they were. addFavorite's wrapper keeps its catch that posts favoriteOperationError, but the success post, the null-as-failure rule and the unconditional cache clearing now live in the helper. The helper has to clear the caches on exceptions as well, because the wrapper's finally is gone. checkFavData is the same: the wrapper's catch no longer calls StoreJob.clearStore, so the helper must clear the store on a missing or empty id and also when an error is thrown. Whether it does needs a careful look. removeFavorite no longer has any try at all, so its clearing depends entirely on the helper.

Other pieces move at the same time. StoresListAdapter now binds through its own bindStoreViewModel extension instead of StoreViewUtils, and isSearchResult becomes a property there. StoreFinderFragment switches to calling isFavorite(). Other callers of getDir/setDir or of the old favorited property probably need the same update, and a project-wide search should confirm that.

Tests should pin these down. A null or unsuccessful add response posts the error. The caches are cleared after success, failure and a throw, for both add and remove. checkFavData reports false and clears the store when the first favorite has no id. findMcdStore posts null when there is no directory or no matching id. getStoreDetail yields null on an error result. The favorites filter still matches stringified ids against details.id.